The colour-temperature screen's title needs to switch the app between Chinese and English, and the tests need to prove it: the choice is saved, the app relaunches, and it comes back in the new language. Today the shared test base lets state carry over between tests, so a language chosen in one test can leak into the next. Frames a screen sends while it opens can also end up in a test's captured frames. Tests therefore pass or fail depending on order and timing.

The base class opens the light socket in openLight before each test, but it never puts LanguageUtils.language back. A real app process starts with the system language. In the test JVM that static keeps whatever the previous test set. So a language-toggle test that saves "zh" or "en" would leave later tests in that language, and the system-language cases would see the wrong starting point. I'll set it back to "auto" at the top of openLight. That is cheaper than giving every test its own teardown, and it matches a fresh process.

openMode clears frames and then follows to the expected activity. Any frames the new screen sends while it opens therefore land after the clear and get counted as test traffic. I'll follow first, wait briefly (200 ms) for the opening burst, then clear and return the screen. The fixed sleep is a compromise. A test that truly expects an on-open frame would now miss it, so callers that relied on that still need a look. I'll also add a u16 helper that reads little-endian 16-bit fields from a frame, alongside u8. The new LanguageUtilsTest should pin down the toggle in both directions, the relaunch intent's flags, and system-language fallback with nothing saved.